Several view classes wrap findViewById results in a pointless (View) cast, and the same kind of noise shows up elsewhere: a (long) cast on an int being returned from getItemId, and the magic number 0 passed to setVisibility. The wanted outcome is cleaner code that lint and the IDE no longer flag, with no change in behavior.

In ProtocolItemView the constructor sets typeRow, brandRow, modelRow and baudRateRow as (View) row.findViewById(...). findViewById already returns View, so the cast adds nothing and the IDE reports it as redundant. The TextView casts on the lines just above are different: modelText and baudRateText need them because the return type is only View. I'll drop only the View casts and leave the TextView ones, and the click listeners stay attached as they are now.

The same pattern is in ThresholdItemView2, PortConfigView and ThresholdListController, so I'll clean those up together, along with the ToggleButton cast left as it is. In FamilyMemberAdapter, getItemId returns (long) position; int widens to long on its own, so that cast can go too. setVisibility(0) should become View.VISIBLE, which is the same value but readable. The compiled behavior stays the same, so no new test is needed. Building and checking that the rows still respond to clicks is enough.